The user persistence and unit-sync code in our configuration class is hard to read. Locals are named `tmp` and `exi`, which say nothing about what they hold. `setUser` wraps Gson output in a StringBuilder for no reason. Blocked end times are set through an explicit `Long.valueOf(0)`. The database method that loads a unit's tracking positions has a doubled prefix, "get" plus "fetch". I want these cleaned up so the names describe their values and the code says what it means. Behaviour must stay exactly the same: the stored user, the unit insert/update decisions and the tracking playback on the map.

Right now `getUser` reads the "user" string from the "userS" shared preferences into a local called `tmp` and deserializes it into a `BeanUser` with Gson. `setUser` also takes its `BeanUser` argument as `tmp`. It serializes it, copies the JSON into a StringBuilder, clears the editor and puts `sb.toString()`. The builder adds nothing because the JSON string is never appended to. So I can pass `gson.toJson(user)` straight to `putString`. I'll rename the locals to `json` and `user`. The clear-then-put order and the `commit` call stay as they are, so exactly one serialized user remains in the file.

In both unit-sync blocks, the loop over `lstUnit` uses a `Boolean exi` that becomes true when a stored unit in `ls` has an equal `getUnitID()`. Units not found go into `lsClear`, and found ones go to `db.updateUnit`. Renaming it to `exists` only makes the intent readable. I'm keeping the case-sensitive `equals` and the boxed `Boolean` unchanged, since changing them would be a behaviour or style change beyond this scope. The comment about case sensitivity stays accurate.

Both unit-building paths call `setBlockedEndTime(Long.valueOf(0))`. I'd like to write `setBlockedEndTime(0)`, but that only compiles if the setter takes a primitive `long`. An `int` literal widens to `long` but does not box to `Long`. `BeanUnit` still needs a look to confirm the parameter type. The neighbouring `setPollUnitLocationSent(0)` already passes a bare literal, which probably points the same way. If the setter does take `Long`, I'd keep an explicit long value instead.

The doubled name `getfetchUnitTrackingPositions` in `DatabaseHelper` becomes `fetchUnitTrackingPositions`. Every caller has to follow, including the tracking fade in `actMaps`, which reads entry 0 of the result right away. I'll search the project for any other call sites before renaming. This refactor should not change observable behaviour. A test should pin two things. First, a `setUser`/`getUser` round trip returns an equal user, and calling `setUser` twice leaves only the second one. Second, syncing a unit list with some IDs already stored inserts the new units, updates the existing ones, and gives every unit a blocked end time of 0.